The app's Room database class does not build. Its Kotlin runtime imports do not resolve, and Kotlin callers such as the importer and its tests write `AppDatabase.getDatabase(context)`, which the class does not provide. Even once it compiles, the Room builder never learns which database class or file name to use. The shared database has to open so data imports can be stored and checked.

Right now `AppDatabase` only exposes `getDatabase` through its `Companion` instance, so Kotlin code has to write `AppDatabase.Companion.getDatabase(...)`. The Kotlin callers, including the new Robolectric importer test, use the plain static form. The imports point at `runtime.ConstructorMarker` and `runtime.Intrinsics`, which probably don't resolve. The real ones are `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and the synthetic `Companion` constructor has to take the same marker type. The builder `androidx.room.q` is built with only the application context, even though the code right above it checks `name2` for null or empty. So I'll pass `AppDatabase.class` and `name2` into it.

I could change every Kotlin caller to go through `Companion`. A static method that delegates to `Companion.getDatabase` is less work and keeps Java callers working. Because both paths go through the same volatile `INSTANCE` singleton, everyone should get the same instance. `AppDatabase_Impl` also needs its imports and auto-migration override signatures adjusted so it still compiles against this class.

The test should open the database through the static form and read imported rows through `channelDao()`. It should also run a second import and confirm the row counts are replaced rather than added to.